The logging helper's short method names such as d and e are unclear at call sites. We want descriptive method names used consistently across the codebase. This text view's debug logs in draw and the forced-layout path should use the same naming as the rest, so the code reads uniformly and builds against the renamed logger.

This view logs debug output in two places through Logger.d, both behind CollapsingUtils.DEBUG. One is a plain "draw:" message near the end of drawing, after horizontal fading edge handling. The other is the forced-layout path, which builds a string from isInLayout and isLayoutRequested via StringUtils.appendAndPrefix. The logger is being moved to descriptive names across the project. Other classes are switching Logger.d to Logger.debug and Logger.e to Logger.error, so this file has to follow or it probably stops compiling.

I keep the change to a straight rename. The tag, the message text, the DEBUG guard and the string building all stay exactly as they are, so the output is unchanged. I am not tidying the odd StringBuffer/StringBuilder mix here. Other callers of the old names still need a look across the project. There is little to test beyond a successful compile and identical log output when DEBUG is on.